Several dialog helpers take their result observer as a parameter named `signIn`, even when the dialog confirms an order, offers to call a branch, or cancels a pickup. The misleading name hides what completion and error mean at each call site. Each observer should be named for what its dialog actually decides.

In OnConfirmDialogFragment, `show` takes a CompletableObserver called `signIn` and wraps it in a private DialogResultAdapter whose field is also `signIn`. `stop()` calls onComplete and `start()` calls onError with "User did not want to sign in". The name is probably left over from a sign-in dialog that was copied. I'm renaming the parameter and the adapter field to `confirm`. The same pattern exists in MakeCallDialogFragment, where it becomes `makeCall`, and CancelDalratroPickupDialogFragment has the same parameter name, captured by an anonymous listener instead of an adapter, where it becomes `cancelPickup`. Only names change, so behaviour stays the same.

I'm leaving the error text alone. Something may match on it, so it should be checked before rewording it. I'm keeping the existing comment that points out the mismatch. Callers that pass the observer by position compile unchanged. Any call that uses the `signIn =` argument name breaks and still needs a look. A test should pin down that stop completes and start errors.